Some editions still have users signing in with their SSO account: the cloud edition and the MM/NM editions. Only those editions should offer adding SSO accounts. Today nothing in FeatureFlags tells callers whether the running edition is one of these, so account screens cannot gate that option.

FeatureFlags already sets up its static booleans in its static initializer from EditionChecks. There is an odd sequence that calls isMmOrNmEdition only when the edition is not cloud and then discards the result. Nothing stores the combined answer "cloud or MM/NM". Callers that decide whether to let the user add an SSO account would have to repeat that edition logic themselves, and it would drift. I'll add a static final boolean, assigned once as isCloudEdition() || isMmOrNmEdition() next to the other flags, and expose it through an instance getter in the same style as isAccessAllowed.

I'm leaving the existing discarded call alone, since its purpose is unclear. The account-list UI that should read the new flag probably needs wiring elsewhere; I still need to check those callers. A test should pin down three cases: true for cloud, true for MM/NM, and false for the other editions, such as IM or R9/S9.